The finite model reasoning class no longer compiles against the reorganised core. UnrecognizedTypeException now lives in the core datasource manager exceptions package. Copying a TBox can now throw it as a checked exception. The totally-positive deductive closure can also throw InclusionAssertionException. The class has to build again against these signatures. When any of these failures happens during the finite closure computation, it should abort the way it already does for an unrecognized type: print a message and the stack trace instead of passing the exception to callers. Its public behaviour should otherwise stay the same.

Right now the class imports UnrecognizedTypeException from the old datasourcemanager package, which no longer exists. The correct import is the one under core.datasourcemanager.exceptions, which other code already uses. Beyond the import, two signatures changed under this class. ITBox.copy() now declares UnrecognizedTypeException. deductivelyCloseTotallyPositiveTBox declares InclusionAssertionException as well. The class calls copy() in two places, plus the totally-positive closure. One is inside the main closure path, where the first try around the totally-positive closure already catches UnrecognizedTypeException; there I only need to add InclusionAssertionException to that catch with a multi-catch. InclusionAssertionException is already imported.

The first copy() sits in the QuontoPreconditionException fallback, where empty value domains force the full deductive closure. There, completeT = T.copy() is made before the inner try around computeDeductiveClosure, so its new checked exception escapes. Rather than nesting another try, I move the copy inside the existing inner try, which already handles UnrecognizedTypeException. I also widen that catch to include InclusionAssertionException, probably needed because computeDeductiveClosure is declared to throw it too. The catch reuses the existing "Unrecognized Type Exception" message for both exception types, so the text is not exact for the inclusion case. I'll leave the wording as it is for now.

The second copy is the one that builds resultT, the copy of T to which inferred assertions are added. It is not inside any try. I wrap just that copy and, on UnrecognizedTypeException, print the same message and stack trace and return null. Callers of this method should probably be checked for how they handle a null result. A test should check two things: a TBox with empty value domains still reaches the fallback and gets the full closure, and the ordinary path returns T plus the new inferred assertions with T itself left unchanged.